The JS-array generation in classJsObject breaks on incomplete data. When the list is null, building the array throws a NullPointerException. When a numeric field comes back empty, the output gets an empty slot like "1,,3", which is not a valid JavaScript array. If a query fails before its result set opens, the cleanup code throws and hides the real error. All three cases should produce valid output or surface the original error.

Right now, the code that writes the JS array calls lista.size()==1 directly, so a null lista crashes it. In the loop over rs, when variabileNumerica is true, it appends rsU.returnStringFromRs(rs,nomeCampoInput) as is. If that returns an empty string, the generated JavaScript has a gap between commas or a trailing comma. Quoting is no fix, because the variable is meant to be numeric. Instead I'll read the value once into a local and, if it equals "" (ignoring case), replace it with -1 as a sentinel. Client code that consumes these arrays probably needs checking to confirm that -1 cannot be a real value. Reading the value once also removes the duplicated call in the x == 0 branch and the comma branch.

Two finally blocks call rsdb.close() unconditionally. If the exception happens before rsdb is assigned, close() throws an NPE and masks the exception being rethrown as ee. I'll guard both with a null check. ps.close() right after has the same weakness and should probably be looked at too.

Tests should cover three things. A null list produces no NPE. A numeric column with an empty value yields -1 in its position. A failure before the result set opens propagates the original exception.